When the current location is unavailable, the nearby-people screen falls back to the last location stored in the app. That fallback no longer fits the field it is assigned to, because the two use different map-SDK LatLng types. It should again feed the saved coordinates into the nearby query, so users still see nearby people.

In the else branch of the location callback, NearbyFragment reads ZaiUKApplication.getLatLng() into a variable typed with the LatLng the fragment imports, then assigns it straight to mLatlng. The application's getter probably now returns the Tencent map SDK's LatLng (com.tencent.tencentmap.mapsdk.maps.model.LatLng). The fragment's imported LatLng and mLatlng are a different class, so the fallback no longer compiles or type-checks. The fix is to declare the local with the fully qualified Tencent type and then build a fragment-side LatLng from its latitude and longitude for mLatlng.

I am not switching the fragment's import or mLatlng to the Tencent type. Other code in the fragment, such as getNearbyPeople, probably depends on the current type, and that change would spread. The zero check, which treats 0 as "never set", stays as it is and still leads to hiding rvNearby.

A test should cover three cases: a stored non-zero location gives mLatlng those exact values and triggers getNearbyPeople; a null location hides the list; a stored location with zero coordinates also hides the list.